When a loading dialog is stopped before it has been visible for the requested minimum time, the stop methods block the calling thread for the whole minimum time again, not just the part still left. A dialog that has already been up for most of the minimum stays up far longer than asked, and callers wait for nothing. Stopping should wait only for the remaining time.

Right now `loadingStop`, `lodingStop` and `loadingStops` each set `min` to `minTime`. They then compare the elapsed time, `System.currentTimeMillis() - startDialogTime`, against it. When enough time has passed, they go on to dismiss the dialog, after at most a 300 ms guard sleep. Otherwise the code sleeps on the calling thread, and the existing comment says this sleep lasts a full `minTime` rather than the time remaining. The delay is therefore measured from the stop call instead of from when the dialog appeared.

The smallest fix is to make `min` the remaining time itself: `minTime` minus the elapsed time. The branch test becomes `min <= 0`, and the waiting branch, which probably sleeps `min`, now sleeps only what is left without any other edits. I still need to check that the else branches really use `min` for the sleep. I also want to confirm that `startDialogTime` is set when the dialog is shown. If a dialog has been up longer than `minTime`, `min` is negative, and the `<= 0` test handles it without ever reaching a negative sleep. The 300 ms guard sleeps and the finishing-activity check in `loadingStops` stay as they are. A test should show the dialog, wait part of `minTime`, then call stop and check that it blocks for roughly the remainder. A second case should wait past `minTime` and check that the dismiss happens right away.